The enum for camera modes is named CaptureMode, while the code around it talks about camera modes: a `cameraMode` field, a CameraModeEvent with `getCameraMode`, and `setActiveCameraMode`. Rename the type across the codebase so its name matches that vocabulary. Behaviour must stay exactly the same.

In this store, both getFlash and setFlash keep a local set to the enum's UNSPECIFIED constant. They then switch on `usersettingsconfig.cameraMode.ordinal()`, and the comments say this uses the same ordinal grouping as FlashOptions. The type of that local and the constant it is set to are the only things that need to change here. The ordinal switches stay as they are, because renaming the type does not reorder its constants. That matters: the comments warn that reordering the constants would change which branch each mode takes in both places.

The rename has to land everywhere at once, or the build breaks. That means FlashOptions.getFlashOptions, the latency tracker fields, CaptureMappings, the settings fragment peer's `forNumber` calls, the event base classes and the picker config builder. Other users probably exist and still need a look. A helper class named CaptureModeUtil keeps its name, which is acceptable for now. There is no new behaviour to test. A compile plus the existing flash-option tests per mode should confirm that getFlash and setFlash still read and write the same slots for each mode.